The app's interstitial-ad listeners are written against several different ad-library interfaces, some with opaque names like a(), b() and c(). Each screen wires ads up its own way, so behavior is hard to follow. All listeners should use the one interstitial manager API.

AdListenerAdapter implements AdListener with onAdLoaded, onAdFailed and onAdClosed, all empty. PictureRefreshClickListener passes it in when it shows an interstitial. Other screens use InterstitialHelper.Listener or the unclear com.brirovia.adlibs.admob.c.a interface. The application setter also varies by screen: setAd, setInterstitial or setSerialShootState. I am moving everything onto InterstitialManager. Its nested InterstitialListener has onWaiting, onShown and onFailed, and showWhenReady takes the listener.

For this adapter the callbacks stay deliberately empty, so the change is purely about the type. I switch the import and the implemented interface, and rename the three overrides to onWaiting, onFailed and onShown. The host field stays as it is and stays unused. The refresh click still shows the ad without blocking the refresh. Its call site moves to getInterstitialManager().showWhenReady.

A test should confirm that a refresh click still refreshes even when the ad fails or never loads. Since the callbacks do nothing, the only thing to check is that the code compiles against the new interface.